Intent extras across the app store are passed as raw string literals, such as "app_appentry", "uifst_id", "banner_pos", "notificationType" and "app_list_type", and the push-launch check compares against a bare 9. The sending side and the receiving side each type the same keys by hand, so one typo or rename silently breaks navigation, for example the welfare banner to its detail screen. I want these keys and the notification type value defined once and shared by every sender and receiver. This should make the coupling between screens explicit. Runtime behaviour should stay exactly the same.

Right now WelfareDetailsActivity reads its extras with hand-typed keys in initView. These are "app_appentry" (defaulting to GET_ID_FAIL), "uifst_id", "uifstnet_id" and "banner_pos". In both the Up handler and onKeyUp for KEYCODE_BACK, it treats a launch as coming from a push when getIntExtra("notificationType", -1) equals the literal 9. In that case it finishes and calls BaseApplication.startAppStoreActivity. BoutiqueFragment builds this intent with the same literals, and ApplicationDetailActivity and ExploreDetailsActivity repeat the "notificationType" == 9 check. Nothing ties the two sides together.

I'll keep the extra keys as shared constants on BaseApplication: APP_APPENTRY, APP_UIFSTID, APP_UIFSTNETID, APP_UIBANNERPOS, plus APP_EXPLORE and the list keys. The notification key and its value belong with the notification code, as NotificationSetup.NOTIFICATION_TYPE and TYPE_PUSH. Per-activity constants would be less work, but they would still leave the senders free to drift. The constant values must equal the old literals exactly, including 9 for TYPE_PUSH. That way intents built by code I don't touch, such as whatever posts the notification, keep working. That producer still needs a look so it can switch to the same constants. The defaults stay as they are (GET_ID_FAIL, 0 and -1), and the GET_ID_FAIL path remains the one that skips the detail request. AppListActivity's check, (type == 1 || type == 2), still uses raw numbers. The new list-type constants on the sending side must match those.

The callers need the same replacement: BoutiqueFragment, ApplicationDetailActivity, ExploreDetailsActivity, UserReportActivity and AppListActivity, each with new imports where needed. A test should pin down two things. First, the constant values equal the previous strings and 9. Second, a welfare banner tap still delivers the content id, UI ids and banner position to WelfareDetailsActivity. A launch with the push type should return to the store on both Back and Up, and a normal launch should not.